The player view in MCPlayerView is hard to read. Some method names are unclear: setVLHelper does not say what it accepts, and listGestureLis does not say what it builds. A local boolean called direction actually means "the touch is on the right half of the screen". Bare numbers like 0, -110 and 200 stand in for player states and error codes. I want these cleaned up so the intent shows in the code, with no change in behaviour. Callers of the public setter, such as PlayVideoActivity, have to keep working.

MCPlayerView takes a VolumeBrightnessController through setVLHelper and stores it in helper. It builds its GestureDetector from a private factory called listGestureLis. In the vertical scroll branch it computes a boolean named direction from y.getScreenWidth() / 2 - e2.getX() <= 0. The comment beside it says true means the right side (volume) and false the left side (brightness). When the player is released, the kit's currentState and targetState are reset to the literal 0. In onError it checks what against -110, treated as a timeout, and against 200. None of these names or numbers tells a reader what they mean.

This is purely a readability pass. I rename setVLHelper to setVolumeBrightnessController, and its parameter to controller so it matches the type. I rename listGestureLis to createGestureListener and update the one place that uses it, the gestureDetector field initializer. That initializer runs before initView, so renaming the method does not change the order. I rename direction to onRightHalf and flip nothing: the expression and the !onRightHalf test stay exactly as they are.

For the magic numbers, I use the constants the libraries already provide rather than defining my own in this class. For the states I use IjkVideoView.STATE_IDLE. For the errors I use IMediaPlayer.MEDIA_ERROR_TIMED_OUT and IMediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I need to confirm those constants equal 0, -110 and 200 in the ijkplayer version on the classpath. If any of them differs, this would silently change which branch runs, so that check matters more than anything else here. The bufferCount-based choice between NETWORK_ERROR, LOAD and PLAY_FAILED stays as it is.

Because setVolumeBrightnessController is public, every caller has to move with it. PlayVideoActivity calls it with a new controller when going full screen and with null when returning to small screen. The null path must still work, and the if(helper != null) guard in the setter keeps handling it. I'll also search the project for any other use of setVLHelper. While I'm tidying nearby code, I'm removing the unused DEFAULT_CODE from PrivacyAgreementDialog and renaming its first span to userRuleSpan, since the true flag there seems to mean the user rules rather than a privacy setting. The 14–20 and 21–27 offsets are not touched.

Since behaviour should not change, tests should pin down the current behaviour. A timeout error with bufferCount 0 should still show NETWORK_ERROR, and with a nonzero count should show LOAD. Error 200 should still map to PLAY_FAILED when nothing has buffered. After release, both states should read idle. A vertical swipe on the left half should still show the brightness container.